The user profile fetch still reaches the API through an old chain of intermediate objects on the repository. The other fetchers now call the repository's source directly and wrap each call in its shared error handling. This one should do the same, so failures come back as a result instead of escaping.

Today `UserFetcher.fetch` emits `EmptyParams`, then calls `requestUserProfileFromApi(centreId, userId, token)` on `repository.apiManager.remoteSource`. The result then goes through the usual branch: a reply that is not `ObjectParams` emits `IdNameParams` with the optional id and name and ends the fetch. The meeting fetcher and the staff request now go through `repository.source` (or the session) and wrap the call in `safeApiCall`. The user fetch is the odd one out, so a thrown error probably escapes instead of becoming a result.

I route the call through `repository.source.safeApiCall` and have the lambda call `sendTripleRequest(repository.source, centreId, userId, token)`, which needs a new import from `app.remote`. I keep centre, user, token as the argument order because the old call used it, and I don't reorder anything even though the nearby meeting fetcher has a note about order. Any other callers of the old `apiManager.remoteSource` path still need a look. A test should pin down that a failed call reaches the non-object branch and emits only `IdNameParams`.